The app's shared helpers in the net.wz.ssc package have drifted: the same jobs are exposed under several names and shapes. Phone dialling in particular is reached through a receiver-style extension in some places and a plain call in others. The search-website screen still uses the older dialling and null-or-empty helpers. I want it brought in line with the consolidated helper set the rest of the app is moving to, without any change in behaviour. Keeping one spelling per helper makes the call sites easier to read and lets the redundant aliases be dropped.

In SearchWebsiteActivity, tapping mContactTv in a result row dials the first entry of that row's reportContact. Today it does this through the dialPhone extension, called on a value that may be null, since reportContact?.get(0) can be null. The keyword checks in the setup path and the refresh path both use the project's isNotNullOrEmpty extension. The first check decides whether to hide the history/hot layout and push mKeyword into mSearchEt. The second decides whether getList runs after a reset.

The helper package is being consolidated around a single callPhone(phone) function. Other call sites are moving to it as well: the contact dialog, the JS bridges, the website view model, the contact-us screen and an adapter. The old dialPhone import has to go here too.

For the null-or-empty test I'm switching to the standard library's negated isNullOrEmpty instead of keeping a project alias. It reads the same, it needs no import, and it smart-casts mKeyword to non-null. That matters because mKeyword.length is used right after, in setSelection. This only holds if mKeyword is a nullable String and the old helper meant exactly "not null and not empty", which I should confirm.

One edge case needs care. The contact value passed to callPhone can be null when reportContact is null. I need to check that callPhone accepts a nullable argument and ignores a null or empty value rather than opening the dialler with nothing.

A quick manual check should cover three things. Tapping contact on a row with contacts opens the dialler with the first number. A row without contacts does nothing harmful. Entering with a preset keyword still hides the history layout and starts loading, while an empty keyword does neither.